In the order fragment's pay action, the parsed order total sits in a one-letter local `a`. That name says nothing about what it holds, so the zero-price branch and the value passed to the payment page are hard to follow. Rename it so the pay flow reads clearly, with no change in behaviour.

Right now the pay handler parses `bean.getTotal_price()` with `Double.parseDouble` and stores it in `a`. It uses `a` twice. First, it compares `a` to zero to pick the direct "account" payment built from an `ArrayMap` of params. Second, it puts `a` under "total_price" in the Bundle sent to "/order/payment_platform_act". The comment just above already explains the parsing and the zero-form rule, but readers still have to connect `a` back to that comment.

I am renaming the local to `totalPrice` at its declaration, the zero check and the `putDouble` call. I am keeping it a plain local rather than pulling it into a helper or a field, because it is used only inside this block and the rename is enough. Parsing, the exact `== 0` comparison, the Bundle key and the route all stay the same. A null or non-numeric total still throws as the comment says. Nothing outside this method refers to the local, and no test change is needed beyond the existing pay-flow behaviour continuing to hold.